Across the list adapters, the per-row item is held in a variable called `contact` (and `contactParse` in the lottery adapters), even though these rows hold tips, games and draw results, not contacts. The name seems left over from some other list, and it misleads anyone reading or changing the row-binding code. In the tips adapter especially, the item should be named for what it is: a tip. The rename should change nothing in what each row shows or does when tapped.

In the tips adapter's getView, the `TipsPojo` fetched from `mArray.get(position)` is stored in a final local named `contact`. It sets the title and description texts, gives the tip's video string to an ACTION_VIEW intent from the video button, and passes name, description and video as string extras to ReadMoreActivity. Nothing about a contact is involved, so the name is simply wrong and makes the code harder to follow. The lottery adapters have the same problem: `contactParse` holds a game and `contact` holds a draw result.

I'll rename the tips local to `tip` everywhere it appears: the null check, the two setText calls, the video intent's Uri.parse, and the three putExtra calls. It has to stay final, because the anonymous click listeners capture it. The extra keys "tipName", "tipDescription" and "tipVideo" must stay exactly as they are, since ReadMoreActivity reads those keys. Null handling stays the same: a null entry still returns the inflated row with no texts or listeners set. I'm renaming rather than restructuring the adapter, so behaviour can't shift.

For consistency, the related adapters get the same treatment: `contactParse` becomes `game` and the looked-up `LotteryResultsPojo` becomes `result`. Other files probably use the same names and still need a look. No test should see any difference. It's worth checking that tapping a tip's video and read-more still delivers the same URI and extras.